Every repository API call wrapper holds its success result in a nullable local and emits it only after the try/catch, while errors are emitted inside the catches. This is roundabout, repeated in every wrapper, and duplicates the result type. Success should be emitted as directly as errors, with the same ordering.

Today each wrapper, including deleteUserAccountSafeApiCall, emits ApiResultResource.Loading, calls the API, and stores ApiResultResource.Success in a `success` variable. Each exception branch emits an Error. After the block, `success?.let { collector.emit(it) }` emits the stored result. The outcome is the same, Loading then exactly one Success or Error, but every wrapper needs the extra variable with its own type. That type already differs between wrappers, with CommonResponse in some and CommonResponse? in others. I will emit Success right after the API call returns, inside the try, and drop the variable and the trailing emit. The same edit goes into every wrapper, both the collector-based functions and the flow builders in BuyBackRepository. The remaining wrappers still need a look.

One difference needs checking. The Success emit now runs inside the try, so an exception thrown by the downstream collector during that emit reaches the catch branches, including the catch-all Exception. Before, it did not. Tests should pin down the order Loading then one Success with no Error after it, and Loading then one Error for each exception type, with the code and message it has today.